Tapping a marketing push does nothing useful. The box and the home screen never open the page the push links to. When the push router or the sign-in hands the home screen a push's message key, the home screen ignores it. A push should open its link: a personal push's page, or else the push's menu link. That applies both from the notification box and when the home screen is opened with the key.

Today getMarketingPushData in IActivityCommon asks for the push contents (467) for mIbPushMsgKey, but its callback only logs through logOnly and tells the handler. Nothing reads the returned JSON, so no page opens. The home screen never reads an IBPUSH_MSG_KEY extra at all. I'm putting the opening logic into getMarketingPushData itself, so every screen that calls it gets it, the notification box included. Writing a separate parser per screen would duplicate it. On success I'll parse getJsonParm into a map. Types "10" and "11" go to personalPush, and anything else goes to goMenuCode with menuId1, subMenu and detailUrl1. An empty JSON is skipped, and a JSONException only logs. The handler must still be told on success and on error, and it may be null, which is how the home screen calls it.

In NewHomeActivity's startup I'll read the extra and act only if it is non-empty. I'll set mIbPushMsgKey and call getMarketingPushData(null). A test should pin down that a type-"20" push with a detailUrl1 opens NewWebActivity with that load_url. That should hold both when tapped in NewNotiBoxActivity and when the home screen is started with the key.